In QualityActivity, the catch blocks that build the JSON arrays from quality-data cursors name their exception variable `e2`. No outer `e` exists for it to avoid, so the name is confusing. Rename these variables to a plain, conventional name so the loops are easier to read and keep consistent.

QualityActivity has several loops that read rows from a cursor. Each row goes through CursorJsonHelper.putStringColumn with columns such as "stream_id", "error_code", "memory_usage_sys" and "audio_break_rate", and is then added to a JSON array. Every loop body sits in a try block with an empty catch that names the exception `e2`. A suffixed name like that usually means an outer `e` is in scope. Here it only makes a reader go looking for one. Renaming it to `e` in all three catch blocks changes nothing at runtime. It does not change which exceptions are caught or how rows are skipped.

The only risk is shadowing or a clash. If an enclosing lambda parameter or catch already declares `e`, Java rejects the redeclaration and the build fails, so I still need to check the enclosing scopes. I am leaving the empty catch bodies alone because this is only a naming cleanup. No new test is needed. The existing build and behaviour, where a bad row is silently skipped, should stay the same.